The dp-to-pixel conversion used for layout and drag thresholds is reached through the backup encryption class, so UI code like the stack drag callback depends on crypto code for plain unit conversion. Move that conversion to a neutral dimension helper and have drag and dialog code use it. Drag-to-dismiss should cancel any running animation's dialog cleanly.

StackDragCallback calls BackupCrypto.dpToPx for the 22dp offset in its drag position calculation and for the 56dp auto-scroll edge threshold in getOutOfBoundsScroll. A dp conversion has nothing to do with backup encryption. The same misplaced dependency shows up in DialogHost, TabPreviews, BackupStatusBadge, SuggestionPopup and TaskRunnable3. I plan to point every caller at a DimensionUtils.dpToPx with the same signature and leave each numeric value alone, so the rendered offsets don't change. I'm not adding a second copy next to the crypto one, because two conversion paths could drift apart. Other callers in the project still need a check before BackupCrypto's version can be dropped.

In the same file, the drag-start path dismisses the current AnimationHandle by casting its dismissible field to Dismissible. I'll call dismiss(false) on the handle's dialog field directly. I still need to confirm that AnimationHandle exposes dialog with that method. The null check on the handle and the reset of animationHandle to null stay as they are. A test should confirm that the drag offset and scroll threshold give the same pixel values at a few densities, and that starting a drag while an animation is pending dismisses it without animating.